When the server reports that a user's login is no longer valid, or the app has been offline for more than 24 hours, it signs the user out and unbinds the device. The unbind request is built from the stored USER_ID, but that value has already been wiped by then. So the request goes out without the real user, and the server-side binding probably stays. The unbind should name the user who was actually signed in.

In HomeActivity there are three places that end a session. Two are in the login-status callbacks, on any status other than "SUCCESS". The third is the offline check, when KEY_USER_NET_ERROR_TIME is no longer within 24 hours. Each of them sets USER_ID to an empty string and then calls UnBindUser(). The unbind request goes through getUnbindBean(), which reads USER_ID from SPUtils when it is called. Because of the order, it always reads the value that was just cleared. The comment on getUnbindBean even admits that both callers clear USER_ID first. The unbind call therefore cannot tell the server which user to release.

The simplest fix is to reverse the order at all three sites: call UnBindUser() first, then clear USER_ID. Another option is to capture the id and pass it down, but that means changing the signature of UnBindUser and getUnbindBean. The reordering keeps the "read from SPUtils" approach those methods already use. Clearing after the call is still enough to send the user back to the login screen, as the existing comment describes. The one thing I should still check is whether UnBindUser reads USER_ID synchronously while it builds the request, which is probably the case since getUnbindBean reads it directly. If the read were deferred, it could still race with the clear. I also need to rewrite the comments so they describe the new order. The check code in the unbind bean stays empty.

A test should cover each of the three paths: a non-SUCCESS status in either callback, and offline for longer than 24 hours. It should assert that the unbind request carries the previously stored USER_ID, and that USER_ID is empty afterwards.